The blacklist fragment's createRequest returns a stream typed with the unclear name r_2 from ii, while sibling code is moving to the standard RxJava 3 Observable. The signature should use Observable so it matches BaseListFragment and reads clearly.

LantaRenBlackListFragment overrides createRequest(pageSize, cursor) and returns r_2<*>?. It builds a Live.CUserList request and treats a missing or non-numeric cursor as page 1. The name r_2 from ii is unclear, and readers cannot tell from it that the return is an RxJava Observable. Interfaces and mappers such as ReportRequestSource, UserInfoRequestView, DelayedListMapper and UserCollectionListFragment's createRequest are switching to io.reactivex.rxjava3.core.Observable. This override has to follow, because its return type must stay compatible with whatever BaseListFragment.createRequest declares. That base class probably changes in the same move and still needs a look.

I am only swapping the import and the return type to Observable<*>?. The star projection and the nullability stay as they are, and the paging logic and the CUserList build are untouched. Any Rx calls inside the body should already resolve on Observable. A compile of the list fragments is the real check. A test could pin down that a null or non-numeric cursor still requests page 1.